Clicking a free-feature list item doesn't compile against the current detail screen launchers. The calls that open the freemium comic, store title and store volume detail screens use argument names that those screens' start methods no longer accept. The app needs to build again, and each comic type must still open its detail screen.

The click handler in FreeFeatureListActivity branches on ComicType and calls a start method for each case. Closed comics go to FreemiumComicDetailActivity. STORE_TITLE goes to StoreTitleDetailActivity, with the key parsed by key.toInt(). STORE_VOLUME goes to StoreContentDetailActivity. The calls use the named arguments activity, comicCode, titleCode and contentCode. The launchers take context and key, context and titleId, and context and contentId. Other call sites in the project are being moved to these same signatures, so I'll rename the arguments to match and leave the behaviour alone. Dropping to positional arguments would also compile, but named arguments keep the intent clear.

Passing the activity as a context is fine. key.toInt() still throws NumberFormatException for a non-integer key, as the existing comment says, and I'm not handling that here. A quick test should check that each ComicType launches the right activity with the expected extras.